The window handlers that ask for an internal window's current page store the result in a `PageState` local. Other windows store the same kind of result as a plain `WDObjet`. The types should be consistent across windows, so the code reads the same everywhere and no longer depends on the separate `PageState` import.

In this window's handler, the result of `InternalWindowHelper.getInternalWindowPosition(...mWD_CFI_COMPTE)` goes into a `PageState` local. The code only calls `opEgal(1,0)` on it to decide whether to hide `mWD_BTN_Presentation_Precedent`. Several sibling windows do the same thing: `GWDFFEN_SMS`, `GWDFFEN_LISTE_RELEVE`, and `GWDFFEN_MES_CHEQUIERS`; the camera and login windows keep other results in `PageState` locals. Each one keeps a separate type, `PageState` or, in `GWDFFEN_MES_CHEQUIERS`, `g0`, for what is really a `WDObjet` position value. I am declaring the local as `WDObjet` and replacing the `PageState` import with `fr.pcsoft.wdjava.core.WDObjet`. I am not casting at each call site. This window's own calls only use `opEgal`, which probably lives on `WDObjet`.

I still need to check that the helper's declared return type is assignable to `WDObjet`. I also need to confirm that nothing else in this file uses `PageState`, since dropping the import would break it. Test: with the internal window at position 1, the Previous button is hidden, and the comparison results are the same as before.